The list screens' base activity now exposes a presenter instead of a model, and the list wrapper returns messages rather than a generic data list. The message item click listener still uses the old accessors, so it no longer compiles against the reworked activity and must follow the new API.

Right now MessageItemClickListener checks activity.getModel() for null. It then takes the Msg at index id from getModel().getMessages().getDataList(). If that message's state is "2", it calls getModel().markRead before handing the message to CommonUtils.handleMessageClick with 9. UserMessageActivity now extends BasePullListViewActivity<MessageModel> and offers getPresenter(), and the message list wrapper exposes getMessages(), so those calls no longer resolve. I'm keeping the change to a rename. The null guard now checks getPresenter(), the list comes from getPresenter().getMessages().getMessages(), and markRead goes through the presenter. The logic itself doesn't change.

The sibling listeners for long click, delete, orders and addresses change in the same way. The row id is still used as the list index, and the state "2" check stays. Like before, there is no null or bounds check on the inner list. A test should check that clicking a state "2" message calls markRead with its id and then handleMessageClick.